Clearing the cache on the "mine" screen reports success even when deleting the cache folder throws. In that case the UI is reset to "0KB" and the loading dialog and success toast are handled twice. A failed clear should say it failed ("清理失败"), keep the shown size, and run its completion only once, so the user can try again.

Right now in MineFragment, the catch around FileCacheUtils.deleteFolderFile posts a delayed block that sets fileCacheSize to 0, sets tvClearCache to "0KB", dismisses the loading dialog and shows "清理成功". The catch does not return, so execution falls through to the success post after the try. That post runs as well, and the reset and toast happen twice. The root cause is that the failure branch both mimics success and doesn't stop. I'll make the failure post only dismiss the dialog and show "清理失败", leaving fileCacheSize and the label alone, then return right after posting. That way the later success path runs only when the delete didn't throw. I'm keeping the 500 ms delay for consistency with the success path.

A test should force deleteFolderFile to throw and check three things: the failure toast appears once, tvClearCache keeps its previous text, and the dialog is dismissed. A normal delete should still show "0KB" and "清理成功" once.